The login screen ignores whether Facebook and Google sign-in are enabled for the app, so its state cannot show the right social login options. Loading should honour those settings, plus continue-without-login, and fetch onboarding pages through the repository's current lookup.

Today `loadLoginScreen` fetches onboarding pages via `onboardingRepository.findOnboardingPages()`, in parallel with the portal and vendor. It then calls `LoginStateMapper.toLoginScreenState` with named arguments: `hasOnboarding`, `isContinueWithoutLoginEnabled`, `isQrLoginEnabled`, `portal`, `onboardingPages` and `vendor`. Nothing about Facebook or Google reaches the mapper, so the screen state's `socialSites` has no flag to be built from. The view model now takes `isFacebookLoginEnabled` and `isGoogleLoginEnabled` in its constructor next to `isContinueWithoutLoginEnabled`, all defaulting to false. I pass those three flags, then portal, onboarding pages and vendor. I also switch to `getOnboardingPages()`.

This relies on the mapper taking that parameter order. I still need to change its signature to match, and it probably derives `hasOnboarding` from the pages itself. Repository fakes need the renamed method. Three booleans sit side by side and are passed by position, so a swap would compile silently. A test should build the view model with only Facebook enabled, then only Google, and check the resulting social sites. It should also check that continue-without-login maps through unchanged.